The expression evaluator groups chains of same-precedence binary operators to the right. As a result, "10 - 3 - 2" gives 9 instead of 5, "8 / 4 / 2" gives 4 instead of 1, and chains of AND NOT or OR NOT negate the wrong part of the condition. Feature conditions and computed values written the usual way therefore evaluate incorrectly without any error. Every binary operator level (OR/OR NOT, AND/AND NOT, comparisons, plus/minus, times/divide) should group to the left, as ordinary arithmetic and logic expect. Parentheses should still override the grouping, and operator precedence between levels should stay the same.

Each precedence method in ExpressionLexicalAnalyzer reads its left operand from the next level down. It then checks once whether the following token is one of its own operators. If so, it steps past the operator with two nextToken calls and gets the right operand by calling itself again. So operateLevel4 evaluates 10 - 3 - 2 as 10 - (3 - 2), and operateLevel5 evaluates 8 / 4 / 2 as 8 / (4 / 2). The comments even describe this right grouping as if it were intended. The same pattern in operateLevel2 turns "A AND NOT B AND C" into A AND NOT (B AND C), and operateLevel1 has the matching problem with OR NOT. For plus, times, plain AND and plain OR the grouping doesn't change the result, but for minus, divide and the two negating forms it does.

The cause is the self-recursion for the right operand. A recursive-descent parser can't simply become left-recursive, because the method would call itself before consuming anything. One option is to collect the operands and operators of a level into a list and fold it afterwards. That is more machinery than needed. I'll turn each `if` into a `while` loop instead. Each pass parses only a next-level operand as the right side, combines it with the running operand1, and stores the result back into operand1. The result then feeds into the next operator of the same level. That gives left grouping directly and keeps the current structure, including the two-step token advance. Calling the higher level for operand2 is the essential part, because calling the same level would bring the right grouping back.

A `while` needs an exit for operator tokens that belong to another level. Today the `if` simply falls through to `return operand1` when, say, operateLevel4 sees AND. With a loop, that case would spin forever, so each level needs a final `else break`. Every early `return` inside the branches has to become an assignment to operand1. In operateLevel3 the equality branches currently return TRUE and fall through to a shared `return FALSE`. Those branches need to become single conditional assignments so the loop can continue. I'll update the comments in operateLevel4 and operateLevel5 to describe left grouping.

There are some edge cases. Chained comparisons now group left too, so "a = b = c" compares the TRUE/FALSE string from the first equality against c. A chain of ordering comparisons would probably throw InvalidExpressionException, because the intermediate TRUE or FALSE is likely not accepted by isNumber. That follows naturally and doesn't need special handling. Division by zero still yields Infinity or NaN. Non-numeric arithmetic operands still throw NumberFormatException. Results keep the Double string form, such as "3.0". Parentheses go through operateParenthesis, so an explicit grouping like 10 - (3 - 2) still gives 9.

Precedence between levels doesn't change, since each level still descends to the one below it for operands. Only the associativity within a level changes. I should still check whether any existing feature conditions depended on the old right grouping of minus, divide or the NOT forms, because their results will shift.

Tests should check that 10 - 3 - 2 is 5.0 and 8 / 4 / 2 is 1.0. For the logical levels I want expressions whose result doesn't depend on the test feature's SPEED. Under left grouping, "SPEED > 40 AND NOT SPEED < 50 AND SPEED < 50" needs both SPEED < 50 and its negation, so it is always false. "SPEED < 50 OR NOT SPEED > 40 OR NOT SPEED < 50" always includes SPEED < 50 or its negation, so it is always true. Under the old right grouping both results would depend on SPEED, so these cases pin down the new behaviour.